Each `inflate` factory in the binding classes, `BelongGroupListBinding` included, casts its result even though the explicit generic type argument on `DataBindingUtil.inflate` already gives the right return type. The cast adds noise and draws redundant-cast warnings. These calls should read cleanly and behave exactly as before.

Both overloads of `inflate` that take a `DataBindingComponent` call `DataBindingUtil.<BelongGroupListBinding>inflate(...)` with `R.layout.belong_group_list` and cast the result to `BelongGroupListBinding`. Because the type witness is explicit, the expression already has the binding type, so the cast is a no-op. It only adds clutter and likely trips redundant-cast lint. Dropping the cast keeps the type witness, so the call still resolves to the same type and the runtime behaviour does not change. I keep the witness rather than relying on inference from the return statement so the intent stays obvious. The layout ids, arguments and `@NonNull` annotations stay the same.

This is not specific to one class. `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `ComplainBinding`, `EditCardBinding`, `LcmeListBinding`, `ClassQiyeBinding` and the other bindings all share this pattern, so I apply the same edit to each for consistency. Nothing here needs a new test. The check is that the project compiles and that existing screens inflating these bindings still work.